The view-path builder in ScreenNames takes a resource id parameter called `undesiredId`. The name suggests an id to exclude, but the id is actually passed on to look up a view's tag name when matching siblings. This misleads anyone calling `buildViewPath` or reading `findChildIndex`. The parameter needs a name that says what it is. Behaviour should stay exactly as it is now.

`buildViewPath` walks up from a view through its parents. At each level it asks the helper's `findChildIndex` for the view's position among its siblings and records "ClassName[index]". Inside `findChildIndex`, the id goes to `getViewTagName` for the current view and for each candidate sibling. A sibling's index is only returned when the current view's tag is null or equals that sibling's tag and that sibling is the current view. So the id names the tag slot that holds a view's name tag; it is not something unwanted. The name `undesiredId` points readers the wrong way. I'm renaming it to `nameTagId` in both signatures and at every place it is used.

This is a rename only. The `@IdRes` annotation, the -1 fallback and the filtering logic stay as they are. The other file gets the same kind of cleanup: the local `ar` in `EventDatabaseAdapter` becomes `validEvents`. Kotlin callers that pass the argument by name would break, so I still need to search for `undesiredId =` across the project. Positional Java callers are unaffected. No new test is needed, but the existing path-building tests should keep passing unchanged. Those tests should cover sibling matching with a tag and with a null tag.